When a CAP document is attached to an online cobro and the cobro is saved and reopened, part of its SAP data is lost. The fiscal month of the SAP document, the document amount in dollars, the document totals in local currency, pesos and dollars, and the line amount in dollars at issue date do not survive the round trip between the screen object and the stored record. SAP now returns these values, so they should persist with the document and come back intact, because later pesos and totals calculations rely on them.

CobroOnlineDocumentoCapMapeador converts a CAP document both ways: from the stored record to the DTO the cobro screen uses, and back. Today it copies the SAP document number, position and fiscal year, the linked document data, the document amount in document currency, the pesos amount, the document total in document currency, the exchange rates, the blocking totals and the "sin diferencia de cambio" check. It skips the fiscal month and the newer dollar and total amounts, so they drop on save or on load.

The need comes from the SAP side. The open-items call now reads FIS_PERIOD, AMT_USD, TOT_DOCCUR, TOT_LOCCUR and TOT_USD, and the partida carries the fiscal month, dollar line amounts and document totals in pesos. On the detail model, the "evaluando check sin diferencia de cambio" getters now derive pesos amounts from the emission-date or Shiva-date values when nothing is stored yet. All of that only helps if the mapper carries the values through. Otherwise a reopened cobro shows empty totals and works from incomplete data.

I add the missing fields in both directions, next to their siblings so the two methods stay easy to compare. Fiscal month follows the fiscal year: entero when reading the record, String.valueOf when writing it. The model keeps the amounts as strings and the DTO keeps BigDecimal. The existing code does this conversion inline with ternaries for impDocPES and impTotalDocMonedaDoc. Repeating that ternary four more times in each direction adds noise and invites typos, so I write two small private static helpers. decimal builds a BigDecimal from a non-null string, and texto uses toPlainString on a non-null value. Both pass null through. toPlainString matters because it avoids scientific notation in the stored text, the same choice the existing lines make. importeRenglonMonedaDolarAFechaEmision goes across without conversion because both sides seem to use the same type. I still need to confirm that. I leave the existing inline conversions as they are so the change stays focused, though they could move to the helpers later.

Edge cases come from absent data. A document with no dollar or total amounts should map to null both ways, not blow up or become zero. The helpers handle that. The fiscal month is different. It goes through the same path as the fiscal year, so its behaviour for a missing value depends on what entero does with null or empty input and on what String.valueOf gives for an unset DTO month. That needs a look, because a missing month should not come back as "0" or the text "null". A non-numeric string would make new BigDecimal throw. That matches the existing impDocPES handling, and SAP should send numeric values here.

Outside this file, the DTO and the model need the getters and setters these calls use. I assume the DTO has getMesFiscalDocSap and the dollar and total fields, and the model has setMesFiscalDocSap plus the string-typed amount fields. The persistence mapping and the schema need matching columns if they are not there yet, and the names need checking: the partida uses setMesFiscalDocSAP, while this model uses a slightly different casing.

A test should round-trip a fully populated document through both methods and check that the fiscal month and all five amounts come back equal. It should compare BigDecimal with compareTo or via toPlainString so that scale differences do not cause false failures. A second case should leave the amounts null and confirm they stay null. A third should pin down what happens to a missing fiscal month.